The view holder for category selection list rows still wraps each `findViewById` lookup in an explicit cast. On current SDKs the generic lookup makes these casts redundant, and lint flags them. The constructor should read cleanly and stay free of those warnings, with nothing changing at runtime.

In the `CategorySelectionListViewHolder` constructor, the root view is inflated from `category_select_list_item`. The holder then looks up the title, thumbnail and checkbox and casts each result to `TextView`, `ImageView` and `CheckBox`. The spacer lookup already has no cast, probably because its field is a plain `View`. Now that `findViewById` is generic, the target type is inferred from the assignment, so the three casts add nothing but noise and lint warnings.

The fix is to drop those three casts and keep the ids and fields as they are. Behaviour stays the same. A wrong widget type in the layout still throws a `ClassCastException` at the point of assignment, just as the explicit cast did.

This relies on a compile SDK where `findViewById` is generic. The spacer line already compiling without a cast suggests that holds, but the build setup still needs a look. No test is needed beyond inflating a row and confirming the three fields resolve.